The consultation payment screen calls several methods under names that are unclear and don't match the libraries or base classes it relies on. These include the lifecycle binding on the WeChat pay confirmation request, the short toast helper, and the QR-code dialog's show, dismiss and close-listener methods. The screen should use the real, readable API names, so that it builds against the actual utility, RxLifecycle-style and DialogFragment classes the way the sibling payment and patient screens do. The payment flow, its messages and its polling behaviour should stay unchanged.

Right now this activity strings together calls whose names tell me nothing. In `confirmWXPay` the chain composes `getContext2()` twice after `applySchedulers()`. Every user-facing message goes through `ToastUtils.s(...)`: the missing member account, the invalid order, the failed push to the patient, and the -1 "未支付" and -2 "用户取消" results. The QR-code flow calls `setOnCloseListener`, `p2(getSupportFragmentManager(), "dialog")` and `d2()` on `QrCodeDialogFragment`. None of these read as the APIs the code means. The other payment screen in the same cleanup already uses `setCloseListener` on that same fragment, which points to the real method name there.

The intent of each call is clear from context, so I map each one to its proper name. The lifecycle transformer becomes `bindToLifecycle()`, which is what the base activity offers elsewhere in place of the unclear `r0()`. The toast helper becomes `ToastUtils.showShort`. On the dialog, `p2` becomes `show(FragmentManager, String)`, `d2` becomes `dismiss()`, and the listener setter becomes `setCloseListener`. I rename rather than add adapter methods with the old names on the base class or the fragment. Those wrappers would keep the unclear names alive and hide which library call really runs.

The lifecycle compose appears twice in the pay confirmation chain. I convert both occurrences one-for-one, so the shape of the chain does not change. Whether it should bind only once needs its own look. In `showCloseConfirm`, the handler is still cleared and `loadPayInfo()` still runs before the dialog is dismissed. Polling still starts before the dialog is shown. I keep the message texts exactly as they are.

The same renames are running through the prescription payment, patient import and TRTC launch screens, so those need to move together for the project to build. I should also confirm that `QrCodeDialogFragment` really exposes `setCloseListener`. A useful check is that the screen compiles, and that dismissing the QR dialog stops the handler callbacks. A test should also show that choosing member payment without a member id shows the member-account toast and makes no request.